The ResultsViewModel factory passes arguments by names that no longer match ResultsViewModel's constructor parameters, so the Koin definition no longer compiles. The factory must pass the same dependencies under the constructor's current names so the results screen builds and resolves again.

Right now the results factory builds ResultsViewModel with named arguments environment, allSportContentMapper and resultsContentMapper. The view model's constructor now probably calls these olimpAppEnvironment, sportListContentMapper and mapper. Because Kotlin checks named arguments at compile time, the stale names break the build rather than causing something wrong at runtime. The fix is to rename those three arguments at the call site. The resolved types stay exactly the same: OlimpAppEnvironment, SportListContentMapperImpl and ResultsContentMapperImpl. allSportsRepository and resultsRepository keep their names. The comment about each repository being paired with its own mapper is still true.

I could switch to positional arguments to avoid this kind of drift. I'd rather not: named arguments keep the repository/mapper pairs clear. The Balance, History, MatchesTab, MainWithBurgerMenu, Secret, Settings, Appearance and UserEdit definitions move to the new names too. The main check is that the project compiles, plus a Koin module check that ResultsViewModel resolves.